The binding classes in the databinding package look up views and layouts through standalone classes named R$id and R$layout. These do not match how the app's resource class is normally reached, so they do not resolve against it. Every binding should refer to its IDs and layouts through the app's R class, so the package compiles and stays consistent across files.

ItemPaymentChannelBinding imports R$id and R$layout as top-level classes. In bind it reads R$id.ivUpi, tvContent, tvTag and viewBg, and in inflate it reads R$layout.item_payment_channel. Probably those names fail to resolve as written, because the IDs and layouts belong to nested classes of R in com.game.hub.center.jit.app. I plan to import R and write R.id.x and R.layout.x. Importing the nested classes by their Java names would also work, but the sibling bindings (ItemMsgRecordBinding, FragmentOffersBinding, ViewEmptyBinding and others) are getting the same R.id and R.layout form. One style across the package is easier to maintain.

The control flow stays as it is. The nested null checks, the running id variable that names the first missing view, the uncast viewBg, and inflate passing false and then calling addView are all unchanged. The only thing that moves is where the constants come from. Other binding files that still use the R$ form need the same edit, and I still need to search the package for any I miss.

A test should inflate item_payment_channel and check that bind succeeds. It should also remove one child and confirm that the exception names the ID of the first missing view, as it did before.